Importing sources from an OPML file does not fit how the sources screen now works. The task cannot be handed straight to a coroutine launch from Java. It still uses the view model's old repository and message member names. After an import that adds feeds, it prunes old articles instead of fetching the new feeds, so freshly imported sources stay empty until a manual refresh.

Right now the import task is a plain class with `run(scope)`. It reads the file, calls `importOpml` on `owner.repo`, and launches `cleanupOldArticles` in the scope when anything was added. It then emits a message on `owner.messages`. The Java caller wants to pass a suspend block directly to launch and gives a trailing continuation argument when it constructs one. So I make the class implement `suspend (CoroutineScope) -> Unit` and add a constructor that accepts and drops that continuation. `invoke` delegates to `run(scope)` rather than duplicating it. The sibling export, restore and remove tasks get the same shape.

The follow-up work is still launched in the given scope, so the result message does not wait for it. That work becomes `refreshAll` on `owner.repository`, so imported feeds actually load. The "Cleanup is launched" comment probably wants rewording to match. The message now goes to `owner.events`.

Edge cases:
- Zero added emits the "already follow" text and starts no refresh.
- Any exception yields the "Couldn't import" text.

Tests should pin down the singular and plural count text, that a refresh starts only when the count is positive, and the error message.